The complete-info screen misbehaves in two places. After the nickname field trims leading whitespace, stale untrimmed text is still processed. Submitting member info with no labels selected can crash or cut off a character. Both should handle these cases cleanly.

In the nickname watcher, when the input starts with whitespace, the code trims it and calls edt_nickname_input.setText with the trimmed value. That call fires the watcher again, and the second pass does the real work on clean text. The outer call then keeps going, and the code after the block reads the original Editable parameter, not the trimmed local. So the stale, untrimmed text gets processed a second time, probably undoing or clashing with the inner pass. Returning right after setText leaves the recursive call as the only one that acts.

On submit, parameterLabelCodeList is cut with substring(0, length - 1) to drop a trailing comma. If the string is empty, that index is -1 and substring throws. If there is no trailing comma, it drops a real character. removeSuffix(",") covers both cases with no length check. A test should cover empty labels, one label and several labels, plus a nickname that starts with spaces.